The terms-and-conditions text on the form shows a stray "<" right before the confidentiality/fidelity chart link. This happens in both branches of the HTML string that is built, so users see a broken-looking character next to the link. The text should read cleanly, with only the link.

In FormViewModel, the method that fills termConditionString builds an HTML string with two anchors. The first links to getGeneralConditionLink() and the second to getFidelityChartLink(). In both branches, the first using the AForm string resources and the second using termConditionP1, cguCondition, termConditionP2 and fidelityChart, the second anchor starts with a doubled "<<a href". The HTML renderer most likely treats the first "<" as literal text, so it shows up as a visible character. The fix is to drop the extra "<" in both places and leave the surrounding spacing alone, including the leading space in the first branch.

The method still rewrites the same field instance, so bindings are unaffected. I also want to check whether the same typo appears elsewhere, for example in the string resources. A test should assert that the produced string, for both branches, contains no "<<" and has two well-formed anchors, each with the expected href.